When the main screen is rebuilt, for example after rotating the device, the app loses track of what the user was looking at. Opening the shopping list after a rotation can fail, or show the wrong recipe, because the recipe shown last is forgotten. If Android kills the app in the background and the user comes back, the main screen starts without its loaded settings and breaks. The recipe and its shopping list should survive rotation, and back from the list should return to that recipe. After a process restart the app should go back through the splash screen so its data loads again.

Right now MainActivity keeps the recipe the user opened in a plain field, currentRecipe. showRecipe sets it and showCart passes it to ShoppingCartFragment.newInstance. On a configuration change the activity is destroyed and a new one is created. That field starts out null, but the fragment back stack is restored. So a cart tap on the restored recipe screen hands null to the shopping list. onCreate also assumes appContext.getSettings() is filled in. After a process death the ApplicationContext comes back empty, while the saved state still brings back fragments and the drawer.

I'd rather not write the Recipe into the instance state bundle. The recipe already lives in RecipeFragment. If that fragment is retained across configuration changes and exposes getRecipe, then showCart can read the recipe from the fragment found by RecipeFragment.TAG. Then I can drop the field entirely. The cart button only appears on the recipe screen, so that lookup should find the fragment. That holds only as long as no other screen gets a cart button. CategoryListFragment also gets recreated through its default constructor, so it has to fetch appContext from its activity in onCreateView.

For the lost process, onCreate checks for null settings right after reading appContext, before building the drawer. It starts ObtainApplicationDataActivity, finishes, and returns early. A test should cover the full path. Open a recipe, recreate the activity, open the cart, and recreate again. Then check the title and the items, and that back shows the recipe title. It should also null out the settings and create the activity from saved state. Then assert that the splash activity starts and the activity is finishing.